The category repository does not line up with the code that uses it. The batch copy of legacy category documents passes an id lambda that is not typed as a CategoryDto-to-String function. The category write and sync steps also expect to reach the repository's DAO, categories flow, current profile and active features as `dao`, `loader`, `profile()` and `zone()`. They need those names so the category steps work against this repository.

In `CategoryRepositoryImpl`, the copy step calls `categoriesCollection().runBatchAndMap` with `ActionLambda.CATEGORY_BATCH_CREATE_ID_ALT` as the id selector. The collection helper wants a `(CategoryDto) -> String`. `ActionLambda`'s lambdas are probably not declared with that type; the other wrappers around them cast their result to String. `CategoryDtoSyncJob` handles the same problem with an inline `as (CategoryDto) -> String` on `ActionLambda.CATEGORY_ID_FOR_SUBSCRIPTION`, so I use the same cast here. A separate typed wrapper object would be an extra hop for a single call site. The cast is unchecked, so a test should confirm that each migrated document lands at its category id. It should also confirm that deletion of the legacy documents still happens only after the batch copy succeeds.

The steps read the repository as `dao`, `loader.load()`, `profile()` and `zone()`. I add these as thin accessors over `database`, `categoriesFlow`, `getConfig()` and `getProfileFeatures()`. They are getters and plain delegating functions, not copies, so they always return the live instances. A test can check that each one hands back the same object or value as the member it delegates to.